The Station tab's landing screen lists stations and shows the search, filter and favourites entries, but it draws no map. The landing view model already keeps markers and camera requests, and none of them ever reach the screen. Users should see a map above the list with one marker per listed station. Tapping a marker should open that station's detail the same way tapping a row does, and the landing's centring requests should move the map's camera.

Today StationLandingScreen draws a Row of buttons, a progress indicator and a LazyColumn of stations. Its doc comment says the map is left out because app/map2's adapter is written against Huawei Maps. LandingViewModel builds a MapViewModel with the camera callbacks, but keeps it private, so nothing in the UI can read its markers or cameraUpdates. I make mapController public. I add a LandingMap composable and place it at a fixed height of 160.dp between the button row and the list, so the list keeps the rest of the space. Inside LandingMap I draw through a MapHost resolved from Koin, and I register HuaweiMapContent as a factory in stationMapModules. I do this rather than calling the Huawei map types directly in the screen, so the renderer stays behind the adapter.

LandingMap collects markers, markerPosition and cameraUpdates. It keeps the map object in state once renderMap hands it back. In onMapReady it sets a marker click listener that matches the marker's position to a map item and calls onMarkerClicked. For camera moves it only handles a CenterPositionUpdate that is not yet consumed, and only once the map exists. It marks the update consumed before calling moveCamera, so a recomposition does not replay it, and it falls back to the configuration's defaultZoom when the update gives no zoom. I also update the doc comment. The test opens the Station tab, waits for one marker per station at the expected positions, taps Rama 9's marker, and expects its detail to appear.